On the location cards, every piece of text renders at one size, so location titles, level/star headings and the level/star counts all look alike. Titles should be smallest, headings mid-sized and counts largest, as the styles intend, so the card reads clearly.

In initLabels every Label.LabelStyle points its font at the same Parameters.bitmapFontApplication object. Each style then calls font.getData().setScale with its own value, so each call overwrites the one before. The font keeps only the last value set, which is 1.8, and every label on the card draws at that size. Giving each style its own font copy would work, but it probably means more font objects to load and manage. The lighter fix is to keep the shared font at 1.8 and give each label its own size with Label.setFontScale. Location titles get 1.6. Level and star counts and the wrapped "accessed in full version" labels get 2.2. Labels meant to be 1.8, such as the level title, need no call.

This still depends on which setScale call runs last. I'll note that in the comment so nobody reorders the calls without knowing. The test in LocationsTest should fix the ordering of sizes, not exact pixels: the forest title's pref height is below the level title's, and that is below the stars count's. Pref height grows with scale, so this holds without hard-coding font metrics. I'll leave the wrapped labels out of it, since their pref height depends on their width.